The conversation symptomator profile screen no longer builds against its current UI models. The header now carries navigator entries rather than category and subcategory objects. Other symptoms are plain strings. The question model exposes its label under a different property. The screen should build again and keep showing the same things: the category and subcategory title lines, the list of other symptoms, and the label above each answered question. Until then, the symptomator profile cannot ship.

Right now `NavigatorTitle` reads `header.category?.name` and `header.subcategory?.name`. It falls back to an empty string and draws a line only when the value is not blank. `SymptomatorProfileOtherSymptoms` takes a list of `SymptomatorSuggestUiModel.Existing`, but `SymptomatorDetailUiModel.OtherSymptoms` is moving to a `List<String>` of symptoms. `SymptomatorProfileQuestionWithAnswer` shows `model.question` as its caption. The root cause is that the models these composables consume have changed. The header probably now exposes `firstNavigator` and `navigator`, each with a `title`, and the question model probably names its label `name`. The screen code has to follow them.

I'll map the first navigator's title to the category line and the current navigator's title to the subcategory line. The same null-or-blank rule stays, so a missing navigator still hides its line, and a lone subcategory still gets its 16.dp top padding. For other symptoms, I'll change the parameter to `List<String>` so it matches `OtherSymptoms.symptoms` directly. I won't map strings back into suggestion objects, because that would only rebuild types the composable doesn't need. Inside the function body, any use of a symptom's name field probably needs to become the string itself, and I still need to look at that. The `LazyColumn` call in `ConversationSymptomatorProfileContent` also type-checks when `content` is passed straight through, since Kotlin lets a function value with a receiver and one without stand in for each other. Wrapping it as `{ content(this) }` is a small way to hand on the receiver lambda without changing the public signature.

Call sites that build these models, and previews, probably need updating too. A test should check three things. A blank or null first-navigator title draws no category line, while the subcategory still appears. Other symptoms render the given strings. The question caption shows the model's `name`.